The scheduler code relies on bare numbers that encode hardware assumptions. These include the extra ADC clock added to every aperture for the clock when sampling begins, the count of aperture timers and the minimum default aperture value. The defaults in CySchedule repeat the timer count and minimum as literals. Several list copies are made with raw ArrayList constructors, which cause unchecked warnings. I want these assumptions named in one place and shared between the two classes, and the raw-type warnings gone, so the values cannot drift apart.

Right now the aperture calculation converts nanoseconds to ADC clocks and then adds a literal 1.0, with a comment saying it covers the clock when sampling begins. Nothing ties that value to any other part of the code. CySchedule separately loops over a hard-coded 4 timers and fills each with a literal 2, and its comment calls that the default aperture. Those numbers describe the same hardware the Scheduler models, so I am giving them names in Scheduler: ADC_CLOCKS_NOT_SAMPLING for the added clock, and APERTURE_TIMER_COUNT and APERTURE_TIMER_MIN for the defaults. CySchedule will then refer to Scheduler.APERTURE_TIMER_COUNT and Scheduler.APERTURE_TIMER_MIN. I am putting the constants on Scheduler and not on CySchedule because the scheduling logic is what holds the assumptions. Other literals in the scheduler that encode the same minimum or count probably exist and still need a look.

While I am in there, the copies made with new ArrayList(...) from solution.Apertures_AdcClock, chanTimesNoPad and apertureClocksNoPad should use the diamond form, which removes the raw-type warnings and does not change behaviour. The 0.5 ns slack subtraction stays as it is. ADC_CLOCKS_NOT_SAMPLING must keep the value 1 or 1.0 so the aperture results stay the same. A test should pin down aperture results for a few nanosecond inputs near rounding boundaries, and check that a fresh CySchedule still holds four entries of 2.